The customize screen's fields have opaque names. The three icon carousel views are called iv1, iv2 and iv3, and the name field's editor listener is called oeal. Nothing in those names says which view shows the previous, centre or next icon, or what the listener is for. That makes the carousel update code easy to misread. We want descriptive, consistent names so the code explains itself. The same cleanup is happening in the recipe-adjust dialog and the navigator. There should be no change in behaviour on screen.

Right now the activity keeps three ImageView fields, iv1, iv2 and iv3. They are bound to imageViewCustomizeIconoLeft, imageViewCustomizeIconoCenter and imageViewCustomizeIconoRight. The refresh routine fills them from drawables looked up by name. The left and right views get "imagen_icono_"+posicionAnterior+"_off" and "imagen_icono_"+posicionSiguiente+"_off". The centre view gets "imagen_icono_"+posicionCentral with no suffix. The name EditText gets a listener field called oeal. The trouble is readability, not behaviour. A reader has to cross-check the layout IDs or the position variables to know that iv1 is the previous icon.

I'm naming the views after the carousel roles the code already uses, not after the layout's Left, Center and Right: ivIconoAnterior, ivIconoCentral and ivIconoSiguiente. That way each field name matches the posicionAnterior, posicionCentral or posicionSiguiente variable used to fill it, and a mismatch would stand out. I'm renaming the listener to editorActionListener. I thought about also moving the getIdentifier lookups to direct R.drawable references, since the comment warns that renaming imagen_icono_* resources breaks silently. But that changes how images are resolved, and it goes beyond a naming pass, so the runtime lookup stays as it is.

Every reference has to move together: the field declarations, the findViewById assignments in setup, the three setImageResource calls, and the setOnEditorActionListener call together with its field. All of them are private and probably used only in this class, so the compiler will catch anything I miss. The sibling cleanups follow the same idea. DialogReajustarReceta's handler field becomes handler, assigned through this.handler. Navigator's intents become iComunicating, iPreparing and iPreparingInstant.

There is no new logic to test. A quick manual check is enough: open the customize screen, step through the carousel, and confirm that the side icons still show their _off variants with the correct one in the centre. Then press the editor action on the name field and confirm it is still handled as before. If a UI test exists for this screen, it should pin down which drawable each position shows for a given index, so any future mix-up between views is caught.